The message model's direction accessor is named `isSend()`, which reads awkwardly and doesn't match how the project is now naming things. Callers such as the list adapter's checked and pending bookkeeping should use a grammatically correct name for "was this message sent by us", so the code reads clearly and stays consistent across modules.

In this adapter, two places ask the chat message whether it is outgoing. When a message is checked, it goes into the checked set only if it is not sent. Later, an incoming message is put in the pending set if its text is blank or its box type is 3. Both calls use `isSend()`. The model accessor is being renamed to `isSent()`. Other callers are moving in step: the SMS sample reporter and the message migrator, along with field renames like `_id` to `id`. If this file kept the old name, it would stop compiling.

This is a pure rename, so the logic stays as it is: the negation, the blank-text check and the box-type comparison are unchanged. I am not adding an alias for the old name, because that would leave two spellings around. Any remaining `isSend` callers in files I haven't touched still need a search. A test should confirm that received messages still land in checked and pending exactly as before, and that sent messages still do not.